The capacity check report's footer ("Vytvořeno v programu …") still reads the application name through the old application-info accessor. That accessor is being renamed across the project. The footer should keep printing the same name and version, so the report builds and looks unchanged.

Right now the footer label in CapacityCheckReport is built by joining "Vytvořeno v programu " with AppInfo.getName(), a space and AppInfo.getVersion(). The application-info accessors are being renamed as a set. Other callers switch too: getVersionDate becomes getBuildDate, getCopyrightHolder becomes getAuthor, and the service getProperty becomes getString. This call site has to move to getAppName, or it will stop compiling. getVersion keeps its name, so only the name accessor changes here. The label's position, width and alignment stay exactly as they are.

I could keep getName as a deprecated alias, but then the project would carry two names for one value, so I would rather update every caller. The same footer pattern appears in VehicleReport. The AboutPainter title and the SettingsSaver message-box titles also use the name, so they change together. I will search for any remaining getName callers. A test should pin down that the footer text is unchanged: the prefix, the application name, a space, then the version.